The action dispatchers `ActionHandler` and `ActionRunner` are triggered through a `get()` method. That reads like a getter, not "run this action". Another dispatcher in the same code, `PlaylistActionLambda`, is already called with `invoke(...)`, so callers have to remember two conventions. I want `ActionHandler` and `ActionRunner` to be called like ordinary Kotlin functions with `invoke()` everywhere: in the screen tests and in the sign-up flow. Each case number must still reach the same view-model action as before. This makes action triggering read the same way across the code and lets these objects sit naturally where a function value is expected.

Today every screen test fires a view-model action the same way. It builds an `ActionHandler` or `ActionRunner` with the view model, its class, a method name, a descriptor and a case number, then calls `.get()`. This test class does that for `onClickProfile`, `onClickLogout`, `onToggle` and `onStart`. `SignUpViewModel` does it too when it chains to `onSignUpCompleted`, and so does the `SuspendStateMachine` that moves on to `onClickCreatePasskey`. Nearby, `PlaylistActionLambda(...).invoke("Ana")` and compose `onClick` lambdas are already called as functions. The `get()` name is the odd one out. It also probably keeps these dispatchers from being used directly where a `() -> Unit` is expected.

The fix I want is to make `invoke()` the way to trigger these dispatchers, probably by having the classes take on the zero-argument function shape. Every call site then moves to `.invoke()`. I could keep `get()` as a forwarding alias and leave callers alone. That would keep the two spellings for one operation, which is exactly what I am trying to remove. With a single entry point, a stale caller fails to compile instead of drifting. So I update every caller in one pass: this class, the statement-editor, playlist, copy-dialog, coroutine-task, people, ActionRunner screen, ActionHandler screen, invite, sign-up and playlist-edit tests, plus the two production spots in the sign-up flow. Other dispatchers have different entry points, such as `SuspendBlockDispatcher(...).a()` and `CallbackDispatcher`, which is built but not called here. They are not part of this rename, and I leave them alone.

The edge I need to watch is the return value. Some helpers are expression-bodied, such as `run` in the playlist and ActionRunner screen tests and `click` in the people and ActionHandler screen tests, so they pass on whatever the trigger returns. If `invoke()` returns something different from what `get()` returned, a caller that inspects the result could change meaning. I still need to check the helpers whose results are used, such as whatever consumes `run` in the ActionRunner screen tests. The sign-up `onSignUpCompleted` call sits inside a try block whose catch writes a username error. Any exception from the dispatcher must still surface there unchanged.

The existing tests are the spec, and they should pass with only the call spelling changed. In this class that means several things. Profile still navigates to `NavProfileAction(ana)`, and logout still sets a `logoutTime`. The settings toggle still persists `settings_switch_2` and reads back `SettingsState(false, true, false)`. On the account list, logout still switches the selected account to `bo`, and `onStart` still loads `ben`. Across the other suites, each case number must still route to the same method.